Parts of the player UI code are hard to read. Callback classes such as ItemSelectCallback use opaque type names for the one-argument callback interface (qt0) and return an opaque unit value (f73.a). We want these replaced with meaningful names across the player classes, with no change in behaviour. That way maintainers can follow how item selection, seeking and list callbacks connect.

ItemSelectCallback implements qt0 and pu0, holds a qt0 called savedPositionOf, and forwards each call to PlayerUiKt.selectItem along with the index it is given. It then returns f73.a. The names qt0 and f73 carry no meaning, and the same pattern repeats in PlayerScreenBlock, ListBlock, HintBlock, SeekHandler, ListItemHandler and SelectionLambda. The fix is a rename: qt0 becomes ValueHandler for single-argument callbacks, and f73.a becomes Unit.INSTANCE. The sibling classes also rename d00 to Composer and br0 to ItemList. I am not touching pu0, hy1, uq1 or fu0 in this file. Keeping the scope narrow keeps the rename reviewable, and those names can be handled in a later pass.

This has to be a consistent rename across the project, not a local alias. Every constructor signature that takes a qt0 and every call site that invokes .a(...) must still compile against the renamed interface. Any remaining reference to qt0 or f73 elsewhere probably still needs a look. There is no behaviour change to test. A build that compiles, plus a quick check that selecting an item still resumes from its saved position, is enough to confirm nothing shifted.